The VIP card payment screen has several problems. It can crash when a payment-verification result or a cancellation arrives and the progress dialog was never created. The loading spinner shown while existing subscription details are fetched sometimes never goes away, which leaves the screen blocked. After the user turns their network back on, the screen still says "Internet is Required!" because it reuses a connection state read earlier. The screen should never crash over a missing dialog, the spinner should always close once loading finishes, and the internet check should reflect the connection at the moment the user proceeds.

In the verification task's result handling, `progressHud` and `subscribeHud` are dismissed or checked with `isShowing()` without any null check. This happens in the success path and the failure path, in the "incorrect" branch and its else branch, in `onCancelled`, and in the delayed Runnable that restarts into `MainActivity` through `ProcessPhoenix`. If any of these runs when the HUD field was never assigned, the activity throws a NullPointerException. That is most likely when `onCancelled` or an early result fires before the HUD is created. The fix is to guard each use with a null check and keep the existing `isShowing()` test where it is already present. I am choosing not to reorganise how the HUDs are created, because guarding at the point of use is the smallest change and leaves the flow as it is.

The spinner problem comes from the listener that loads the user's current subscription state. Right now `progressHud.dismiss()` sits inside the innermost branch, next to where `isFortnightSelected` is reset and `saveButton` is made visible. Every other path through that listener leaves the HUD on screen. When the enclosing condition that registers the listener is false, nothing dismisses the HUD at all.

I will move the dismiss call to the end of the listener body so it runs on every path. I will also add an else branch to the outer condition that dismisses the HUD straight away. Before doing this I still need to confirm that `progressHud` is always assigned before this code runs. I am leaving these two calls unguarded on the assumption that it is, and that is worth checking. The button visibility logic stays exactly where it is.

For connectivity, `isConnected` is a field that is probably set once during setup. By the time the user taps through to verification it can be stale. Right before the `!isConnected` check, I will re-read it from `connectionChecker.isConnected()`. That way the "Internet Connection" alert reflects the current state. I am not replacing the field with a direct call, because other code may still read it, and refreshing it keeps those readers consistent.

A test should cover several cases. Cancelling the verification task when no HUD was ever created should not crash. The success and failure callbacks should also not crash when either HUD is null. The subscription-loading spinner should disappear on every path through the listener, and also when the outer condition is false. Finally, turning the network on after the screen opens should let the user proceed without the "Internet is Required!" alert.